When the empty-state view for a list is set a second time with a different view, the earlier placeholder stays in the layout and both end up on screen. Similarly, calling the loading-dialog helper again leaves the earlier dialog open with nothing referencing it. Each should replace its predecessor.

Today the empty-view setup calls parent.removeView(blankView) on the view that is about to be added, not on the one already installed. If a caller passes a new view instance, that removal does nothing, the old empty view remains a child of the ListView's parent, and the new one is added next to it. The fix is to ask scrollListView.getEmptyView() for the current empty view and remove that one when it is non-null. This also handles the first call, where there is no previous view, and the case where the same instance is passed again. Removing from the parent is still required before adding, as the existing comment says.

In showLoadingDialog, the loading field is overwritten with a new LoadingDialog. Any dialog still showing is left open with no reference to dismiss it. Before creating the replacement, I dismiss the current one if it is non-null and showing. Tests should check two things. First, after two empty-view calls with distinct views the parent holds only the second. Second, after two loading calls only one dialog is visible.